The activity detail screen's share code is hard to read. The handler class and the share helper field still carry generic or stale names, MyHandler and mShareSDKUtils, that don't say what they are for. The share type handed to the helper when the activity's content is loaded is a bare 4, so a reader can't tell it means "share as a webpage" without digging into the SDK. I'd like this code tidied so the names describe their roles and the share type reads as what it is. Sharing behaviour must not change at all.

Today ActyActivity keeps a static inner Handler subclass called MyHandler. It holds a WeakReference to the activity and receives the SHARE_COMPLETE, SHARE_ERROR and SHARE_CANCEL message codes. The ShareHelper obtained in initViews through ShareHelper.getInstance is stored in a field named mShareSDKUtils. That name looks left over from an older utility class and no longer matches the type. The four share callbacks, shareFriends, shareQQ, shareMoments and shareSina, forward to that field. When activity data arrives, setContent is called with the name, description, first image (or null when sFiles is empty), several site and app strings, and a trailing literal 4 as the share type.

None of this is broken. The cost is readability. MyHandler says nothing about its purpose, the comment above the message codes refers to it by that vague name, and the literal 4 is a magic number whose meaning lives only in the share SDK. I want to rename the handler to ShareHandler, since it only carries share outcomes. The field becomes shareHelper, matching its type. The 4 is replaced by Platform.SHARE_WEBPAGE, which is probably the SDK constant behind that value. I need to confirm it equals 4 so the content type sent to each platform stays exactly the same.

I could also have added a local named constant for the share type in this class, next to the SHARE_* message codes. I prefer the SDK's own constant: it ties the value to its definition instead of copying a number that might drift, and anyone reading setContent can jump straight to the SDK's meaning. A local constant would still need a comment explaining where 4 comes from. For the names, I keep the rename narrow to the handler and the helper field. Other members such as vpBanner and actyBannerAdapter are outside this cleanup.

Several things have to move together. The mHandler declaration and its initializer must use the new class name, and so must the class declaration and its constructor. The Javadoc above the message codes should name ShareHandler so it stays accurate. Every use of the helper field needs updating: the assignment in initViews, the four share methods, and the setContent call. I still need to check that Platform is imported in this file. If it isn't, I have to add the ShareSDK Platform import. I also want to search the rest of the class for any remaining reference to MyHandler or mShareSDKUtils, such as in handleMessage or the ShareHelper listener callbacks, so nothing is left dangling.

Since the behaviour should be identical, a test should pin the observable sharing flow rather than the names. Loading an activity and triggering each share action should still call the matching ShareHelper method. Sharing outcomes should still reach the handler and be handled as before. The share type passed to setContent should still be the webpage type, including when sFiles is empty and the image argument is null. At minimum the project must compile, which proves every renamed reference was caught.